The model classes annotate their fields with the `ma` package annotations `FieldName`, `Serialized` and `Exposed`. They should use the standard Gson annotations instead, so that JSON keys such as "response" and "DataObject" bind through Gson. Every model class should follow that one convention.

Right now OfflineReportResponse marks `response` and `dataObject` with `ma.FieldName` for the key and `ma.Serialized` for inclusion. Sibling models do the same, and SurveyCategoryList uses `ma.Exposed` in place of `Serialized`. Gson reads `SerializedName` and `Expose`, and the JSON handling is probably Gson, so the keys need to be declared with those annotations. I am moving each class to `SerializedName` with the same key string and to `Expose`. A shim that maps the `ma` annotations onto Gson would also work, but it adds an extra layer for no benefit.

The key strings have to stay exactly as they are, case and odd spellings included, such as "DataObject" and "SettelmentDate". The Java field names and the Parcelable code stay unchanged. `Expose` only takes effect if the Gson builder is set to exclude fields without it, so that configuration still needs a look. The other models and the build dependencies change with this. A test should check that a JSON payload with "response" and "DataObject" deserializes into both fields.